When the preference screen fills in missing route parameters, such as the warning types, it reads them from the route settings in the app state config. It should read them from the map data module held in the task service's app data, so the screen shows the same data the rest of the app uses.

Today `putRouteParams` takes a `RouteSettings` from `contextService.getAppState().config.routeSettings`. For each extra the intent lacks, such as "warning.types.param", it puts in a value from that object, for example `DataChunkParcelable.fromChunk(settings.getWarningTypes())`. Extras the intent already has are left alone. The map data module now lives at `appData.remoteData`; the place details code reads it there too. So I will point this method at `contextService.taskService.appData.remoteData`, which is a `MapDataModule`, and swap the `RouteSettings` import for `app.core2.MapDataModule`. The `hasExtra` checks and the getter calls can stay, provided `MapDataModule` offers the same getters. I still need to check that for `getWarningTypes` and any other getter the method calls.

One edge case is a null `remoteData`. The place details view model checks for null before it uses it, but this method would dereference it at once. I need to confirm whether it can be null at this point, probably before the service has loaded its data. A test should check two things. When the intent has no "warning.types.param", the extra gets the warning types from `remoteData`. When the extra is already there, it stays unchanged.